The tab-type constants for the gift list screens are named MeConcern, ConcernMe and AllConcern. These names read like follow relationships, but they pick which gift list a tab shows. Rename them to describe the gift views they select, so the tab setup reads correctly and is harder to misuse.

Right now MyGiftListActivity builds three pages in the same order as mTitle. The first uses GiftListFragment.MeConcern, which is never assigned and so stays at Java's default of 0. The second uses GiftListTwoFragment.ConcernMe, which is 1. The third uses GiftListFragment.AllConcern, which is 2. Each value is the flag passed to getFrag, and the adapter pairs titles with pages by index. The "concern" names don't match the gift pages they feed. I am going with Ranking, Received and Sent, reading the tabs' purpose from their positions. The titles in mTitle still need a look to confirm the labels line up.

This is a pure rename, so the values must stay exactly 0, 1 and 2. That includes leaving Ranking unassigned, or giving it 0 explicitly, so the flags sent do not change. The field comments and this activity change along with the constants. Any other place that uses the old names probably needs a project-wide search. A test should check that each tab still passes the same flag to getFrag as before.